The SSO login screen still opens and closes its bottom sheet through the old per-module sheet helpers. Several other screens (assignment unit, discussion, profile) are moving to one shared default sheet entry point. This screen should use that same shared path so sheet behaviour stays consistent across the app. The sheet should look and act as it does today, and closing it should still cancel the pending auth request.

Right now SsoLoginFragment calls presenter.showSheet from the sheets package. It passes a long row of positional arguments: the content, a sheet-background colour, zero animation and padding values, sheetState, and a trail of booleans. It dismisses through the sheetView?.dismissSheet() extension, both in renderState for LoginFailure and in onBackPressed. With positional booleans it is hard to tell which flag does what, and this is one of several screens in the set still on a module-local helper. I will import the shared showDefaultSheet under the alias showSheet, the same way the sibling fragments do. I will call it as showSheet(presenter, ...) with named arguments: dialogState = sheetState, disallowTouchEvents = true, tintHeader = true, and false for the fullWidth, fullHeight and defaultPadding flags. The returned view is closed with its own dismiss().

The risky part is mapping the old positional order onto the new names. The colour lands on a parameter named forceCloseIcon. That name is unclear, but it matches how the other migrated fragments pass their colour, so I will keep it the same. onBackPressed must still dismiss and then fall through to super.onBackPressed() and return true. The dismiss listener that cancels the auth request has to keep firing through the new dismiss(). A test should check that backing out or hitting LoginFailure closes the sheet and cancels the pending request, and that outside touches stay disallowed.